The feedback screen no longer builds against the image-picker view it embeds. That view's API has moved, but the screen still calls the old result-handling method and reads the old image-list field. Feedback with attached images needs to compile and work again.

FeedBackActivity passes image results to binding.addImgs in two places. The first is the path that wraps a single local image path into a JSON set and forwards it as request code 1 with RESULT_OK. The second is its own onActivityResult override. Both call handleActivityResult, and getSelectedImages() returns binding.addImgs.imageList. The picker view now probably exposes onActivityResult and a field named imageBeans in place of those names, so the screen has to follow. The simplest fix is to call the new names directly rather than wrap or alias the old ones in the view.

The behaviour should stay the same. selectedImages still comes from getSelectedImgs(), and uploadedImageUrls is still reset after each result. I'll check that imageBeans still holds UploadImageBean items, since getSelectedImages() returns ArrayList<UploadImageBean>. I'll also search for other callers of the old names. A test should confirm that one attached local image ends up in getSelectedImages().